The palette list adapter and the shared palette helper class are hard to read. The helper class has a generic "collection utilities" name that says nothing about the palette questions it answers. In the adapter's view-holder creation, the parent parameter is called `recyclerView`, even though its own null check reports it as "parent". The inflated views carry type-based names like `inflate`, `frameLayout`, `imageButton`, `textView` and `textView2`, which makes it easy to pass the wrong view into the item binding. I want names that describe what each thing is, with no change in behaviour, so future edits to the list item are less error-prone.

Right now `onCreateViewHolder` inflates `R.layout.item_palette` into a local called `inflate`. It then looks up each required child with `ViewBindings.findChildViewById` in a nested chain of null checks, updating `missingId` before each lookup. If a lookup fails, it throws a `NullPointerException` naming that resource. If all lookups succeed, it builds an `ItemPaletteBinding` from the root cast to `FrameLayout` plus six views, and wraps it in a `PaletteViewHolder`. Earlier in the file, the binding code draws the color field through `ColorPaletteUtil.createColorField`, and one of its arguments calls `CollectionUtils.isPremiumPalette(palette)`.

The problem is readability. The parameter is named `recyclerView` but checked under the name "parent", so the code contradicts itself. The binding constructor takes seven positional views, and with names like `textView` and `textView2` nothing tells a reader which is the note and which is the title. Swapping them would compile and silently put the title in the wrong place. The helper class name `CollectionUtils` gives no hint that it answers questions about palettes. That matters because the same class is used from the fragment, the long-click listener and `ColorPaletteUtil`.

I'll rename in place rather than restructure. The nested null-check ladder looks like the sort of code a `bind` method would normally hide. Whether `ItemPaletteBinding` has such a method still needs a look, and switching to it would be a behaviour change I'd want to verify separately. So I'm only changing names:
- the parameter becomes `parent`, matching the string already passed to `Intrinsics.checkNotNullParameter`;
- the root becomes `itemView`;
- the children become `colorFieldContainer`, `contextMenuButton`, `editButton`, `noteTextView` and `titleTextView`, each following its resource ID;
- `cardView` already reads well and stays.

The helper class gets a palette-oriented name, `PaletteHelpers`. The one call site here becomes `PaletteHelpers.isPremiumPalette(palette)`, with the same argument and the same surrounding condition.

The thing to be careful about is order. The argument order into `ItemPaletteBinding` must stay exactly root, color field container, context menu button, edit button, note text view, card view, title text view. `note_imageView` and `note_section` are still only null-checked and not passed on, and that should remain so. Each `missingId` assignment must still come before its lookup, so the exception keeps naming the right resource. The final throw now reads resources from `itemView`, which is the same object as before.

The rename ripples outward. Every import of `util.CollectionUtils` has to move, including in `ColorPaletteUtil`, `RenteRioFragment` and `ColorFieldLongClickListener`. Some of those call sites are also getting clearer method names at the same time, such as `getFieldHue`, `getFieldSaturation` and `getFieldLightness`, and the view-model field becomes `copiedCustomField`. In `ColorFieldLongClickListener` the row and column arguments are being reordered in the same pass, and I want to double-check those call sites against the helpers' parameter order. `PaletteMenuClickListener` gets the same treatment for its button parameter. Any remaining callers elsewhere in the project still need a search so nothing references the old class name.

A test should check the following:
- inflating an item yields a holder whose binding has the note and title text views in their correct slots;
- a layout lacking one of the required IDs still produces the "Missing required view with ID:" message with that resource's name;
- the palette preview renders the same as before for both a premium and a non-premium palette, confirming the helper rename didn't change the result of the condition it feeds.